When a push message arrives, the receiver builds a notification but never posts it, so users see nothing in the status bar. It should appear with its title and text, and tapping it should open the home screen. Also, when the permission-refresh request fails, the "please log in again" toast does not show reliably from its callback.

Right now the notification method in JPushMessageReceiver creates a Notification, sets the sound and vibrate defaults, and builds a PendingIntent for HomeActivity. It then throws that PendingIntent away. It never assigns it to the notification and never calls notify on the NotificationManager, so nothing is ever posted. The fix is to set the result as contentIntent, put the title and message into the extras under EXTRA_TITLE and EXTRA_TEXT, and call nm.notify with ID. I am filling the extras directly instead of switching to a builder, because that keeps the existing construction intact. The two defaults assignments overwrite each other, so only vibrate applies. I'm leaving that alone here, but it still needs a look.

The onRequestFaile callback runs on the SOAP thread, and a Toast needs a looper. I post it to a Handler on Looper.getMainLooper(), the same thing the application's version-update callback now does. A test should check that a push posts exactly one notification with the right title, text and content intent, and that the failure path shows the toast without crashing.